The driver avatar on the trip detail screen is loaded through calls with unclear short names (`l.a(this).a(...).e(...)`) that say nothing about what each step does. The same calls appear elsewhere. The avatar code should read as ordinary, named Glide calls, so it is easy to follow and maintain, with the same behaviour as now.

In `TripDetailActivity`, when `driverInfo` is non-null, the code branches on `sex == "0"`. Both branches do the same thing. They start the loader via `l.a(this)`, pass `driverInfo.userPic`, set `R.drawable.img_def_driver` through `.e(...)`, apply `c.e.a.u.i.c_2.RESULT`, and target the `headpic` ImageView. The names don't say which step is the placeholder and which is the cache policy. The intent is clear, though: load the URL, show a default image, use the RESULT disk cache, and put it into the view. So I plan to import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. I will keep both branches and the default drawable as they are. Merging the identical branches is a separate cleanup.

`DiskCacheStrategy.RESULT` exists only in older Glide versions, so the project's Glide dependency probably needs a look to confirm it offers that constant. Other call sites need the same rewrite. `OrderDetailHolder`, for example, uses `l.c(context)` for both driver and passenger avatars. To test, check that the avatar shows the placeholder for an empty or unreachable `userPic`, and the loaded image for a valid one, for both `sex` values.